The abstract action base class stores the config info's type in a protected field named paramValue. The name suggests a parameter value, so subclass authors misread what it holds. The field should be named for what it is, the action's type, and the class doc should match.

In BaseAction's init, once a non-null info is taken from the config, it fills params from info.getParams(), actionName from info.getName(), and paramValue from info.getType(). So paramValue actually holds the action type, not any parameter value. That misleads anyone writing a subclass, who may well confuse it with something in params. I'm renaming the field to actionType so it sits beside actionName and states what it holds. I'm keeping the assignment and the early return on null info exactly as they are. Only the name changes, along with the class Javadoc and the comment about null info, which both list the fields.

The field is protected, so every subclass that reads paramValue has to be updated in the same step. Those still need a search. Any missed reference is a compile error rather than a silent change in behaviour. No new behaviour needs a test. If any test does exist, it should only check that after init with a non-null info, actionType equals info.getType(). It should also check that with null info, params, actionName and actionType are all left unset.